EnableSmartPricingActivity imports RxJava, RxAndroid, RxKotlin, RxBinding, Koin and Android resource classes through short package aliases such as do_, fo, ps, res, vb, wb and wo. These do not match the real library packages or the app's R class. The file should import from the proper packages so it compiles against the actual dependencies and reads clearly.

The activity currently pulls AndroidSchedulers from do_, CompositeDisposable from fo, Scope from ps, resource holders from res, view and widget bindings from vb and wb, and Flowables, addTo and subscribeBy from wo. None of these short package names map to the real libraries. The same cleanup is happening in sibling files: CameraActivity, PostPurchaseConfirmationActivity and the sign-up and sell views. There, fo.CompositeDisposable is becoming io.reactivex.disposables.CompositeDisposable, res.* is becoming aliases of com.lordemex.ramen.R, and wb.textChanges is becoming rxbinding3. I want this file to match.

The least invasive approach is to change only the import block and keep the body's identifiers. ColorIds, IdRes, LayoutIds, StringRes and StyleRes stay valid as Kotlin import aliases of R.color, R.id, R.layout, R.string and R.style, so the body needs no edits. Rewriting every use to R.x, as the Java CameraActivity does, would be a bigger change with no gain. Scope maps to Koin's org.koin.core.scope.Scope, which probably fits createScope. Other imports such as di.createScope, config.* and pricing.* are left as they are and may need a later look. There is no behaviour change, so the check is simply that the module compiles and the smart-pricing screen still wires up its clicks, text changes and subscriptions.